The SNMP classes use cryptic single-letter or abbreviated parameter names, for example `r` for the device IP address in the SnmpGetNext constructor. Readers have to consult the Javadoc to know what each argument is. The names should describe what they hold, with no change in behaviour.

The SnmpGetNext constructor takes `String r` and a SnmpPreferences object. It passes `r`, the get community name and the max retries to the SnmpV1 constructor, and then sets `timeout` from `getTimeoutGet()`. The Javadoc already says `r` is an IP address, so the name adds nothing. SnmpGet, SnmpSet and SnmpV1 itself use the same `r` convention. SnmpV1 also has `ctxt`, `ope` and `o` in setContext, setPdu and update. I rename the parameter to `ipAddress` here and update the `@param` tag and the super call to match.

This is a pure rename. Callers pass arguments by position, so no call site changes. The same rename applies across the sibling classes and the SnmpV1 setters and observer method, which keeps the naming consistent. For setContext and setPdu the new name matches the field, so the assignments must keep the explicit `this.` prefix. No new test is needed beyond the existing ones still compiling and passing.